The MediaApi has two methods whose names say something other than what they do. One is called "syncOffline" but actually clears the offline cache. The other is called "downloadTo" but builds a FolderDeleteTask that deletes a folder. Callers in the sound quality settings, the application's sdcard-mount handling and the music folder cleanup read as if they sync or download data when they wipe it. The methods should be renamed so their names state the destructive effect, and callers and comments should match, with no change in behaviour.

Today `syncOffline` in MediaApiImpl builds an OfflineCacheClearRequest and wraps it in a SpiceRequest. `downloadTo(listener, der, explodeFolder)` builds a FolderDeleteTask over the given file and passes the explodeFolder flag through unchanged. The implementation comment and the interface javadoc already apologise for the names ("rather than a sync", "not a download"), which shows the names are the problem and not the logic. I'm renaming them to `clearOfflineCache` and `deleteFolder`, keeping the signatures and bodies as they are. I prefer this to leaving the names and adding more comments, because every call site would still read wrong. I also don't want to add new methods next to the old ones, since that would leave the misleading names available.

I need to update the interface javadoc and the implementation. In SoundQualityFragment, two places change: the no-callback clear that also sets `setClearSdcardFilesOnNextMount(true)`, and the dialog click that passes `storageCheckCallback` and then deletes the OFFLINE_SDCARD folder when `getStorageFolder` returns non-null. Its comment said the folder is "targeted", and it should now plainly say "deleted". BeatsApplication's mount handling and MusicFolder's first-install cleanup also call `downloadTo`, so they switch too. The null-listener calls, the explodeFolder values (true in the fragment and application, false in MusicFolder) and the null check on the fallback folder all stay as they are. I should still search the project for any other callers or mocks of the old names. A test should pin down that `clearOfflineCache` still runs an OfflineCacheClearRequest, and that `deleteFolder` runs a FolderDeleteTask on the same file with the flag passed through unchanged.